Only one test class resets the app config model cache after it runs, and the other tests do not. That cached preference outlives each test's application, so later tests can inherit stale config state. Every test that starts the app should begin clean, whichever test ran before it.

AppStart.stop() already stops the server and the push service and clears UserCache. It does not touch the app config model cache. ProgramStartTest works around this in its own @After by calling CacheFacade.getAppConigModelCache(...).clear(), with a note that the preferences outlive the test's application because of SpManager's instance. Since the reset sits in one test class, any other test that goes through AppStart can still pick up whatever config an earlier test left behind. The outcome then depends on test order.

I'll move that clear into AppStart.stop(), right after the UserCache clear and before the per-module application reset loop. That way every user of AppStart gets the reset, and ProgramStartTest's copy can go. Keeping per-test @After hooks would just repeat the same line and leave room to forget it. CacheFacade needs importing in AppStart. A check should confirm that a test running after ProgramStartTest sees no leftover config, in either order.